Several screens load avatars through a project wrapper, ImageRequestOptions. In the account activity this wrapper is used through cryptic one-letter calls such as Glide.u, .x, .r, .a, .d, .i0 and .O0. The code is hard to read, and the same avatar setup reads differently from screen to screen. Avatar loading should use Glide's own readable calls and standard options in all of these places. The result should stay the same: a circle-cropped image with the default avatar as placeholder. The account screen's avatar observer should also use the same observer type the rest of the code uses.

Right now the account activity loads the avatar in two places. The first is the async URL fetch, where the result lands in an observer's onNext. The second is the clip result callback, which receives a Bitmap under the extra "clip.avatar". Both go through Glide.u, then x or r, then a with an ImageRequestOptions chained as .d().i0(R.drawable.user_avatar_default), then O0. Reading this beside the other screens, d plainly means circleCrop, i0 means placeholder, u means with, x and r mean load for a String and a Bitmap, a means apply, and O0 means into. The other screens already spell out Glide.with, load, apply and into, so the account activity is the odd one out.

I'll replace the wrapper with Glide's RequestOptions everywhere it appears: the account activity, the PK screens, UserHeadView, UserInfoDialog, ProfileMeHeaderAdapter, GlideImageLoader, AvatarSubscriber and the Kotlin video feed component. In UserHeadView, defaultImage becomes placeholder. In AvatarSubscriber, the builder and options types become Glide's RequestBuilder<Drawable> and BaseRequestOptions<?>, and I keep the cast back to RequestOptions after error(). In the account activity I'll also switch the observer from BaseObserver to ApiObserver2, which AvatarSubscriber and UserInfoDialog already use. I still need to check that ApiObserver2's onNext behaves the way BaseObserver's did, since super.onNext(url) is still called.

Behaviour must not change. The ViewValidator.isValid(avatarView) guard stays, so a late result still skips a view that is gone. The clip path still calls setResult(RESULT_OK, data) only when the result code is RESULT_OK. A test should pin down a few things: the avatar is circle-cropped, the placeholder is user_avatar_default, and both the String and Bitmap load paths still resolve correctly. I also need a build check that nothing else still imports the old wrapper.